On the forever-points menu, tapping an item opens nothing. Neither the member sites nor the in-app pages open: the online store, the item detail page, the points site, the investment and furusato tax sites, the prize results or the family point total. The collector that turns one-time token events into a menu effect only recognises entries from another menu, so the items this screen actually lists fall through and are dropped. Each item on this menu should open its page again, with the same URLs, targets and session-dependent variants as before.

The collector takes an action and a one-time token and has two `when` tables that map the action to an effect. One table runs on the ValueEvent path with `onetimeToken`. The other runs inside a `let` with `token`. Both are keyed on ONLINE_STORE_MEMBER_SITE, COMPLETE_MEMBER_SITE, POINTS_MEMBER_SITE, TRAVEL_AND_NESTS_SENT_MEMBER_SITE, FURUSATO_TAX_MEMBER_SITE, PRIZE_TICKET and FAMILY_POINT. Any other value hits `else -> return` in the first table or `else -> return@let` in the second, so no effect is emitted.

The action reaching this collector is the item tapped in the forever-points menu. Those items are probably the SUB_FOREVER_POINTS_* entries of MenuEnum, not the general member-site entries. So every tap lands in the `else` branch and silently does nothing. That is the cause. The URLs and effect types are fine; only the keys are wrong.

My fix is to re-key both tables on the entries this menu actually emits. I map USE to the online store, ALLOCATION to the ItemDetail screen with "461" or "9105", and SAVING to the points site. INVESTMENT and FURUSATO go to the two fixed IntentUrlEffect targets, RESULT to the webview=1 authorize URL, and TOTAL to FamilyPointAddUp. The pairing follows the existing order of the branches. I still need to check it against how the menu items are defined and labelled, so each label opens the page it names.

I could instead keep the old keys and translate SUB_FOREVER_POINTS_* into them before the `when`. That adds a second table to keep in sync, and the comment already says the two branches must stay identical. Keying directly on the tapped item keeps one mapping per path. I also update the class doc to say the action is the tapped item of the forever-points menu, so this does not drift again.

Edge cases:
- `shouldDestroySession` still chooses between two targets for only three entries: USE, ALLOCATION and SAVING.
- INVESTMENT, FURUSATO, RESULT and TOTAL use the same target whichever way the flag goes.
- RESULT stays a WebViewUrlEffect with webview=1, unlike the IntentUrlEffect entries with webview=0.
- TOTAL still passes no extra id.
- The `else` handling does not change: `return` on the ValueEvent path and `return@let` in the token path, so unlisted actions still produce nothing.

Both tables have to change in lockstep. If only one is fixed, the two paths behave differently. Elsewhere, the view model now launches a collector over `menuEvent` with the ATU flag, and the fragment starts a binder for the screen. Those probably decide which path reaches this class. I should confirm that the items they pass are the SUB_FOREVER_POINTS_* values and that nothing still emits the old entries for this screen.

A test should feed each SUB_FOREVER_POINTS_* value through both the ValueEvent path and the token path, with `shouldDestroySession` true and false. It should assert the effect type and the exact URL or screen key and id for each. It should also check that both paths give identical results for the same input, and that a value outside the seven yields no effect.